In the no-card screen, when card registration or the account update gets no usable response, the network error dialog offers a retry. Choosing retry calls onResume, which does not repeat the failed request. Retry should re-send the request that failed, so users can recover without leaving the screen.

Both network error dialogs in ActivityNoCard, the one for a null job after registering the card and the one after updating the account, handle BUTTON_POSITIVE by calling finish and BUTTON_NEGATIVE by calling onResume. Calling a lifecycle method by hand like this probably only re-runs whatever setup onResume does. It does not re-send the request that failed, so retry does nothing useful. Each negative branch should call the operation that failed: registerCard for the registration path and updateAccount for the account path.

I pass null to registerCard because it looks like a click handler taking a View, and from a dialog there is no view. That needs a check that registerCard never dereferences its argument. The comment above the registration dialog also needs updating so it no longer says the negative button calls onResume. A test should show that pressing retry after a null response sends the matching request again, that the close button still finishes the activity, and that repeated failures show the dialog again each time.